The media list adapter chooses its row layout from `CodePageTable`. That name is unclear, and it does not match the layout type the search screens already use to describe how results look. Anyone building the adapter has to translate between the two enums by hand, and that is an easy place to pick the wrong layout. I want the adapter to take `SearchItemLayout` directly. Each of the five layouts should keep its current row layout and image type: square book shelf, carousel, video shelf, big square shelf and video collection.

`MediaListAdapter` holds one `shelfType` for the whole list, and every row uses the layout it picks. Today that value is a `CodePageTable`. Three `when` expressions branch on it. `getItemViewType` returns a layout resource id. `onCreateViewHolder` inflates the matching binding into a `UintList1` holder. A third `when` picks `ImageType.SQUARE` or `ImageType.VIDEO`. The enum's name says nothing about shelves or layouts, and it is not the vocabulary the search side uses. That mismatch is the whole problem. The rendering logic is fine.

I'll change the constructor parameter to `SearchItemLayout` and map its values onto the existing branches one for one:
- `SHELF_SQUARE` replaces `BOOK_SHELF`.
- `CAROUSEL` replaces `BOOK_CAROUSEL`.
- `VIDEO_SHELF` keeps its name.
- `SHELF_BIG_SQUARE` replaces `BIG_BOOK_SHELF`.
- `COLLECTION_VIDEO` replaces `VIDEO_COLLECTION`.

Each branch keeps its layout resource, its binding class and its image type. The square and carousel layouts and the big square shelf stay on SQUARE art, and the two video layouts stay on VIDEO.

I could leave the adapter on `CodePageTable` and add a conversion function from `SearchItemLayout` at the call sites. That would keep the confusing type inside the adapter, and it would add one more mapping that can drift. Switching the parameter type is a narrower change. It keeps the three `when` blocks as they are and only renames the keys.

The `when` expressions have no `else` branch, so they must be exhaustive over the new enum. If `SearchItemLayout` has values beyond these five, the code will not compile until each one gets a layout decision. That is better than a silent default, and I'll check the enum's full value set before settling the mapping. The `getItemViewType` comment says binding inflation must stay in step with the layout id. Renaming the keys in all three places together keeps them aligned.

Every caller that constructs `MediaListAdapter` must now pass a `SearchItemLayout`. I still need to look at those call sites to see whether they already hold that type or still convert from `CodePageTable`. If nothing else refers to `CodePageTable` afterwards, it may be removable, but I'll confirm its uses first. The bare `Picasso.get()` call in `onCreateViewHolder` is unrelated to this change and stays as it is.

A test should build the adapter once per `SearchItemLayout` value and assert two things:
- `getItemViewType` returns the expected resource: `item_book_shelf`, `item_book_carousel`, `item_video_shelf`, `item_big_book_shelf` and `item_video_collection` respectively.
- The created view holder receives the matching image type, SQUARE for the two square shelves and the carousel, and VIDEO for the video shelf and collection.

Together these checks pin the renamed mapping against an accidental swap, such as big square shelf ending up with video art.